ThreadFragment and its nested CreateThreadDialogFragment extend hand-named base classes (HiltThreadFragmentBase, HiltDialogFragmentBase2) instead of the classes Hilt generates for @AndroidEntryPoint. Injection into these screens should go through Hilt's expected inheritance, so the forum thread screen and its create-thread dialog get their dependencies reliably.

Both classes carry @AndroidEntryPoint, but each extends a custom-named parent: ThreadFragment extends HiltThreadFragmentBase and the nested CreateThreadDialogFragment extends HiltDialogFragmentBase2. When the Hilt Gradle plugin is not rewriting bytecode, Hilt requires an annotated class to extend the superclass it generates, named Hilt_ followed by the class name. For a nested class the name includes the outer class, joined by an underscore. So the parents should be Hilt_ThreadFragment and Hilt_ThreadFragment_CreateThreadDialogFragment. Hilt adds the injection hooks in those generated classes. It is unclear what the current base names point to, and relying on them probably means injection is skipped or the build fails.

The same fix applies in SocialPhotoGalleryFragment, which moves to Hilt_SocialPhotoGalleryFragment. Other @AndroidEntryPoint classes that use similar base names still need a look. A good check is that the project compiles and that meViewModel and the dialog's injected state resolve when each screen opens.